When the payment page in the web pay dialog follows an intent:// link, the outcome is unreliable. If the target app is installed, the app should open exactly once, and the host should get a single external-app notification. Right now, after a successful launch, handling continues past that point. If the app is not installed, the dialog should report the fallback and load the link's browser_fallback_url in its own web view. Payment flows that hand off to wallet apps depend on this behaving predictably in both cases.

In WebViewDialog's URL override handling, an intent:// link is parsed into an Intent. Inside a try block, the code calls mCallbackListener.OnStartExternalApp(url) and then mContext.startActivity(intent). If the launch throws, the catch block reads browser_fallback_url from the intent's extras and, when it is not empty, uses it as the fallback. The success path has no return inside the try. After a successful launch, execution leaves the try and runs whatever follows the try/catch. I still need to read that remaining code exactly, but it probably repeats the launch or passes the link on, which is not what should happen once the app has opened.

The fix is to return true right after startActivity succeeds. That places the early exit next to the action it completes and leaves the catch path unchanged. I could restructure the method so the try/catch is the last thing on that branch, but the single return is the smaller change and fits how the other branches already end.

The test needs to cover both sides, so I am writing a Robolectric test in WebPayDialogTest. With checkActivities enabled and an activity registered for com.wallet.app with a VIEW/BROWSABLE/DEFAULT filter on the wallet scheme, shouldOverrideUrlLoading must return true. It must also produce exactly one OnStartExternalApp message for the link, start one activity whose data is wallet://pay/order, and start nothing after that. That last check, asserting the next started activity is null, is what catches the fall-through. Then I remove the activity, so startActivity throws. The second message should be the OpenFallbackUrl notice for the decoded fallback address, and the web view's last loaded URL should be that fallback. This case also confirms the fallback extra is read decoded from the S. parameter.